The contact picker's item-click listener still reaches the app's ads model through the old `Bali` application class, which is being renamed `BbmApplication` across the codebase. This listener has to follow, or it stops compiling and the select-all checkbox state breaks.

Today `ContactItemClickListener` imports `com.pellario.neon.Bali`. When the activity's select-all box is in play, it walks `selectedUris` and calls `Bali.getAdsModel().getContact(...)` to test them in turn with `ProfileUtils.isUser`, stopping at the first one that fails. The application class is being renamed `BbmApplication`. `SelectContactActivity`, `InviteFilter`, `SearchQueryTask` and `ContactIdLoader` are moving to `BbmApplication.getAdsModel()` at the same time, so the old import here would no longer resolve. The fix is purely mechanical: swap the import and the one static call, and leave the loop, the `allChecked` short-circuit and the `setCheckedState` call untouched.

I am not adding a compatibility alias for `Bali`. Every caller is moving together, and an alias would leave two names for one class. Other files under this rename also change base task methods and packages, such as `load` to `compute`, `update` to `execute`, and `task` to `tasks`. Those need checking separately. A compile of the package, plus a quick check that the select-all state still updates when only user contacts are selected, is enough.